The screen that builds a number-to-number ("jodi") bet has redundant string conversions: values that are already strings get an empty string appended or toString() called twice. The code behaves correctly but is noisy and misleading. It should be tidied with no change to the submitted numbers, amounts or total.

In three places the code converts something to a string that already is one. When filling numberList, each numberRange element has "" appended. The total calculation calls toString() twice on the amount field before parsing. The request parameter "total" appends "" to totalAmountInput's text, which is already a String. Each of these yields the same value as the plain expression, so I can drop the extra conversion without changing what is sent. For numberList this only compiles if numberRange holds Strings, so I still need to check its declared element type. If it held integers, the append would be doing real work and has to stay. One subtle difference: appending "" turns a null element into the text "null", while adding the element directly keeps null. Entries probably come from a start–end range and are never null, but I want to confirm that.

I am keeping this to these spots and leaving the rest of the logic as it is. A test should confirm joinedNumbers and joinedAmounts still pair up by position (for example "10,11,12" with "20,20,20"). It should also confirm that start 10, end 14 and amount 20 still give a total of 100 in the "total" parameter.